The smelter recipe test and the JEI plugin no longer build. Both ask the client world's recipe manager for machine recipes using a recipe type taken from the registrar's map of recipe types, whose value type is wildcarded, and expect a list of MasterfulMachineRecipe back. That no longer type-checks. Both should compile again and keep reading the same recipes as before.

Both call sites pass a value from MasterfulRegistrar.RECIPE_TYPES straight into func_241447_a_. In the JEI plugin the map's entries are typed as IRecipeType<?>. That method's return type is a list of the recipe type's own type parameter. With a wildcard argument the compiler infers a captured type, so the result cannot be assigned to List<MasterfulMachineRecipe>. The map's value type was probably tightened to the wildcard in a related edit, which would explain why these lines broke together. My fix is to cast the looked-up type to IRecipeType<MasterfulMachineRecipe> where it is used, once in the test and once in the loop in MasterfulJeiPlugin. The test also needs the import for net.minecraft.item.crafting.

Another option is to declare the map's values as IRecipeType<MasterfulMachineRecipe>, or to add a typed lookup on the registrar. Either would reach further into the registrar than I want for a build fix. The cast is unchecked, so it only holds if every type registered in the map really produces MasterfulMachineRecipe instances. If some other recipe class were ever registered there, the mistake would surface as a ClassCastException when elements are read, not at compile time. The plugin's empty-type skip is unaffected. The test should keep pinning the smelter list to two recipes and checking the exact toString of the first, with merged inputs and the 0.5-chance gold output, so the cast is shown to change nothing at runtime.